Both tests in the MMS receiver test class repeat the same fixture by hand. Each inserts an unread MMS into the fake telephony provider, creates and connects a fake PC, and wraps its body in try/finally just to stop that PC. This boilerplate hides what each test actually checks, and the next test added to the class would probably copy it again. I want the shared setup and cleanup done once for the whole class, so each test body only pushes a PDU and makes its assertions. What the tests check must not change.

Right now `setUp` only calls `TestTelephony.install()`. Each test then does the rest itself. It inserts an MMS from "+4670111" with body "hi there", the PNG-like `IMAGE` bytes, timestamp 1700000000L and location "http://mmsc/m1", and keeps the returned id in a local. It builds a `TestPc`, connects it inside a try block and stops it in finally. The two tests differ only in what they push and assert. One pushes a valid notification indication and expects the PC transaction plus the read flag set to 1. The other pushes unparseable bytes and expects no transaction and the read flag left at 0.

Since the fixture is identical, I'll make it a class-level fixture. The message id and the connected PC become fields, `mId` and `mPc`. `setUp` inserts the message and connects the PC, and `setUp` now declares `throws Exception` because the insert and the connect already threw checked exceptions inside the tests. An `@After` method stops the PC. This takes the place of the try/finally: JUnit runs `@After` whether the test passes or fails, so the PC is still stopped on every path. I'll add a short comment on `setUp` saying the precondition is an unread MMS in the provider with the PC connected, since both tests read against that state.

I'd like to write `mPc = new TestPc().connect()` as one expression. That only compiles if `connect()` returns the `TestPc` itself. The old code called it as a plain statement, so I need to check `TestPc` before relying on that. If it returns void, I'll construct the PC and connect it in two statements instead. Ordering also matters. `TestTelephony.install()` has to run before `insertMms`, and the message probably ought to exist before the PC connects, so nothing the PC sees at connect time races the insert. I'll keep that order in `setUp`.

The test bodies themselves keep their logic. They use `mPc` and `mId` in place of the locals. The first still compares the first nine chunks as UTF-8 text against the expected "[type, message, id, ...]" listing, checks that chunk nine equals `IMAGE`, and waits for `readFlag(mId) == 1`. The second still asserts that `receiveTransaction()` returns null and the read flag stays 0. I'll add the `org.junit.After` import. The `push` helper and `readFlag` stay as they are.

Nothing outside this file should need to change. The point is that the assertions, expected strings and inputs are unchanged, so both tests should pass exactly as before. The class should also end up with one obvious place to add future MMS receiver cases that share the unread-message-plus-connected-PC precondition.